In the box 102 assistant, the totals for boxes 102 and 103 come out wrong when amounts have decimals or get large. For example, 0.1 + 0.2 shows 0.30000000000000004, and 12000000 shows in exponent form. These totals go into a tax form, so they must show the exact decimal sum as a plain number, with no float noise and no scientific notation.

Right now calcularTotalCasilla102 and calcularTotalCasilla103 parse each sub-box with Double.parseDouble, add the values as doubles and write the result with Double.toString. That is the cause of both symptoms. Binary floating point cannot hold 0.1 or 0.2 exactly, so the sum picks up a tail. Double.toString also switches to exponent notation once a value reaches 10^7, so 12000000 prints as 1.2E7. Rounding or formatting the double would only hide the first problem. Parsing each field with new BigDecimal, adding with add and printing with toPlainString gives exact sums and never uses an exponent. Invalid text still throws NumberFormatException, so "leave the total unchanged" still holds. BigDecimal is probably stricter than Double about odd strings like "NaN", which seems fine for money.

One visible side effect is that BigDecimal keeps the input's scale. The existing expectation of "1250.5" for 1000 + 250.50 becomes "1250.50", and the integration test has to change to match. I want the test to type 0.1, 0.2 and 12000000 first and assert "0.3" and "12000000". It then retypes the old values in the same dialog and checks "1250.50" and "225.09". Those results depend on the untouched sub-boxes reading as plain zeros, which I should confirm in TextFormat.